Several layout calls across the app pass bare integers for orientation and layout-param sizes, for example `setOrientation(1)`. The calendar events screen is one of them. These magic numbers hide intent and are easy to misread. Readers should see the named framework constants instead, with behaviour unchanged.

In the calendar events screen, the view setup builds a `NonScrollingLayoutManager`, held as a `LinearLayoutManager`, and calls `setOrientation(1)` before attaching it to the recycler view. The value 1 means vertical. A reader has to know that mapping, and a mistyped 0 would silently flip the list to horizontal. The same pattern appears elsewhere: plain `LinearLayout` orientation calls, and `LayoutParams` built with -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Those get the same cleanup so the codebase reads consistently.

Here I switch to `LinearLayoutManager.VERTICAL`. I deliberately keep the `LinearLayoutManager` constant rather than `LinearLayout.VERTICAL` or the `RecyclerView` one, because it belongs to the class receiving the call. The value is the same, so the list keeps its vertical layout, divider decoration and non-scrolling behaviour. No new import is needed, since the class is already referenced. A test adds little beyond checking that the manager still reports vertical orientation.